The fragments import the same shared helpers from different packages. BackPressCallback comes from navigation, callbacks, backpress or handlers, and BundleUtils comes from util or bundles. Several of these imports do not resolve to one canonical class, so the services fragments don't build consistently. Each helper should have a single home that every fragment imports.

In this services fragment, BackPressCallback is imported from navigation, ViewRunnable from tasks, and BundleUtils from util. The sibling fragments are being moved to one location per shared type: app.navigation for the back-press callback, app.util for BundleUtils, and app.network for network monitoring. This file has to use the same packages, or it will probably fail to compile once the other fragments settle on those homes. I could add aliases or duplicate classes in the old packages, but that keeps the split in place. Repointing the imports is the cleaner fix. ViewRunnable looks app-specific, so it goes under com.galvalio.banking.caramel.util rather than a generic app package.

Only import lines change here. The fragment's logic stays the same, and usages resolve by simple name. I still need to check that the constructors and methods of the relocated classes match what this fragment calls, especially ViewRunnable and BackPressCallback. The real check is that the project compiles. A quick smoke test should confirm that back-press handling and bundle argument parsing in this fragment still work.